The binding classes, DetailInfoBinding among them, extend an unclear base class, h1.v_2, rather than the standard data-binding base ViewDataBinding. They should extend ViewDataBinding so they work with the normal data-binding library and tooling and stop depending on that opaque type.

Right now DetailInfoBinding extends v_2 and calls super(0, root, component), so v_2 takes an int first, then the root view, then the component. ViewDataBinding's constructor takes the component first, then the root, then the int. Changing the superclass alone would not compile. The arguments also have to be reordered to component, root, 0. The constructor's own parameter order, which the Javadoc says subclasses must keep, stays the same, and the nine view fields are still assigned only here.

The same swap applies across the project. Every class that extends h1.v_2 needs the new import, the new superclass and reordered super arguments. This includes the empty bindings and the single-view bindings, and it doesn't matter whether their own constructors take the root or the component first. Other subclasses probably still need a look. A test should build a DetailInfoBinding and check that each field holds the view passed in and that getRoot returns the root.